The JSON plugin setup class in the payments HTTP client leans on unclear short library aliases (q_2, l_2, o_2.f) for its lambda base, function interface and null-check helper. It should use the standard Kotlin runtime types so it reads like the sibling configurers and is easy to maintain.

JsonPluginInstaller is a singleton single-argument callback. It takes the plugin's config block (cast to zi.b_2.a_2), checks the receiver is non-null, and registers JSON content handling built from JsonConfigurer.INSTANCE before returning the unit instance. Today it extends q_2, implements l_2 and calls o_2.f for the null check. These names say nothing to a reader. Its neighbours, JsonConfigurer and HttpClientConfigurer, are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class would be the odd one out if left alone.

I swap the base class to Lambda and the interface to Function1, and switch the check to Intrinsics.checkNotNullParameter with the same "$this$install" label. invoke's body otherwise stays the same. HttpClientConfigurer passes JsonPluginInstaller.INSTANCE to HttpClient.a, so it probably needs to accept a Function1; that call site still needs a look. A test should confirm that invoke with null still throws with the "$this$install" label, and that a non-null block gets JSON handling registered and returns the unit instance.